Every place that talks to the socket layer calls it through unreadable names like n.c().i(...) and n.c().g(...), with states compared against o.CLOSED. Callers, tests and comments cannot tell what these do. The socket entry point should have descriptive names that say what each call does.

Right now SendFileCommand imports com.evdedex.infra.network.socket.n and sends its request with n.c().i(request) after moving the conversation and dialog to PENDING. The same pattern appears in many command classes, in SendMessageCommand's publish methods, in SubscriptionManager and FeedbackManager. MessagingController registers its GeneralResponseHandler with n.c().g(...), and CommandsTest checks state with n.c().e(url) == o.CLOSED. The behaviour is fine; the problem is that nobody can read it. c() is used as the shared instance, i(...) sends, g(...) sets the general handler, e(url) returns the state, and o is the state type.

I'm renaming these at the source to SocketManager.getInstance(), send, setGeneralHandler, getState and SocketState. I'm not adding wrapper aliases, because they would leave two names for the same thing. Every caller has to switch in the same change, including fully qualified call sites, the UploadFileCommand comment and the test. Behaviour shouldn't change, so the existing CommandsTest await on the CLOSED state, after it is updated, should keep passing.